The modifier element classes, StylusHoverIconElement among them, don't agree on one base type or one set of method names. Some use create, some createNode, and update goes by several names. Each element should state plainly that it builds a modifier node and updates it in place, under one consistent name for each operation.

StylusHoverIconElement currently extends InstanceFactory and overrides create(), which returns an ElementNode built from touchBoundsExpansion. The icon is always HoverIcons.DEFAULT, so touchBoundsExpansion is the only input that varies. Related classes use create, createNode, e and g for the same two operations, and several base names (InstanceFactory, ow1) for one abstract role. That makes the element-to-node contract hard to follow and easy to override under the wrong name.

I'm moving this class onto the shared ModifierNodeElement base and renaming its factory method to createNode, matching the other elements. Its body and the ElementNode it returns stay as they are. I'm keeping ElementNode as the declared return type. It probably still satisfies the base's ModifierNode return as a covariant override, but that needs checking. This class's update override and any equals or hashCode need checking too. Callers or tests that call create() directly have to be updated. A test should confirm that createNode returns a node carrying the given touchBoundsExpansion with the default icon.